The image capture and loading screen for orders produces a number of compiler and lint warnings that make real issues harder to spot. The code compares the SDK level against a bare number instead of the platform's named version constant. It also uses needless non-null assertions on the temp photo file, and it shadows the activity's `intent` with a redundant local in `onCreate`. Please clean up these warnings so the screen reads clearly and builds cleanly. Camera capture, gallery loading and order extras handling must behave exactly as they do now.

Two places decide between `ImageDecoder` and the older MediaStore path: the camera result handler and `loadImageFromUri`. Both compare `Build.VERSION.SDK_INT` against a literal 28. The nearby comment explains that 28 is the first level with `ImageDecoder`, but the literal itself says nothing. I'll compare against `Build.VERSION_CODES.P`, which is the same value under a name. The branch boundary doesn't move: API 28 and up still decode through `ImageDecoder`, and anything below falls back.

In the capture setup, `photoFile` is assigned from `File.createTempFile`, which returns a non-null `File`. So `photoFile!!.absolutePath` asserts something the compiler already knows. Further down, the `if (photoFile != null)` block passes `photoFile!!` to `FileProvider.getUriForFile`, even though the null check already guards it. Dropping both `!!` relies on smart casts, which only work if `photoFile` is a local variable that no lambda captures and changes. That is probably the case, but I need to confirm it. If it turns out to be a mutable property, removing the assertions won't compile, and I would need a local copy instead. I'm not touching the control flow around the `IOException` catch. This is a warning cleanup, and changing how the camera launches belongs in separate work.

In `onCreate`, `val intent = intent` only shadows the activity's `getIntent()` and returns the same object. Removing it leaves `orderId`, `orderState` and `orderNum` reading the same extras with the same defaults.

None of this should change runtime behaviour, so I mainly want the build to come out free of these warnings. A quick manual check on devices on either side of API 28 should confirm that camera and gallery images still decode. Opening the screen with known extras should confirm that the order id, state code and number are still read correctly.